The edit fragment and its host activity talk to each other through bare magic values. There are layout gravities written as 17, activity request codes such as 2 and 6, result codes written as -1 and 0, and shared-preference keys and separators given as literal strings like "uri_path" and "!". Explanatory comments exist only because the numbers mean nothing on their own. A request code or key that drifts on one side silently breaks the camera and photo flows. All of these should use meaningful names, with no change in behaviour.

Right now the fragment sets layoutParams.gravity = 17 on the eye-lens option views in two places, and one of them carries a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The fragment launches the camera with startActivityForResult(intent, 2). It also reads the stored path with getString("uri_path", "").split("!"). On the activity side, activityResult compares resultCode against 0 and -1 and switches on cases 1, 2, 3 and 6. Another branch skips the detector rebuild when requestCode == 6. Both files depend on these numbers agreeing, and nothing enforces that beyond comments.

In the fragment I'll use Gravity.CENTER, which is 17 exactly, so the layout stays the same. For the request code I'll reference Keke_Edit.FETCH_FROM_CAMERA, and for the preference key and separator Keke_Edit.URI_PATH and Keke_Edit.FIRST_TOKEN. The constants live on the activity because it owns the result handling and, probably, the writes to that preference. In the activity, RESULT_OK and RESULT_CANCELED replace -1 and 0. The cases become FETCH_FROM_GALLERY, FETCH_FROM_CAMERA, FETCH_FROM_SOCIAL and Keke_Edit_Fragment.START_MY_PHOTO. I still need to confirm that those constants are declared with the values 1, 2, 3 and 6, and that URI_PATH and FIRST_TOKEN equal "uri_path" and "!". If the switch labels are not compile-time constants, the build will fail.

The social case falls through into the START_MY_PHOTO case when data is null. Renaming the label must keep that fall-through. The split result in the fragment is discarded, and I'm leaving that alone. Any code that writes the "uri_path" preference with "!" separators should probably switch to the same constants too. A test should check that each constant equals its old literal. It should also check that a camera result still routes to the camera branch and that a canceled START_MY_PHOTO result still does nothing.